The operator list view model does not give a usable list of operators for the current organisation. Whenever the user switches organisation, the list should show that organisation's operators and keep updating from them, and it should stop following the previously selected organisation.

Right now `operators` is built by mapping `app.currentOrgLiveData` through `SourceMapFunction(this, 1)::apply`. That apply probably returns a LiveData for the organisation rather than a plain list. So `map` produces a LiveData that wraps another LiveData, which does not match `LiveData<List<EntityDraft>>` and never emits the operator list. The right operator is `switchMap`. It subscribes to the inner source for each organisation and drops the previous one when the organisation changes. `apply` looks untyped, so I need an explicit cast of its result to `LiveData<List<EntityDraft>>`. I prefer that to observing the inner source by hand inside `map`, which would leave observers attached across organisation changes.

`SourceMapFunction` probably reaches back into the view model for the repository, the way `DateRangeMapper` reads `monitorViewModel.machinesRepository`. So `operatorRepository` has to stop being private. I still need to check how apply handles a null organisation.

A test should pin two things. Switching the organisation swaps the source. Emissions from the old organisation no longer reach `operators`.